When the new-offer screen returns its result, the driver code decides between a regular offer and a one-off offer by comparing the returned text against a hard-coded "regular" literal. If the screen's wording for that tab ever changes, regular offers would silently be created as one-off offers. Both sides should rely on one shared definition of that value.

In DriverFacade's result handling for a new trip offer, the code reads Intent.EXTRA_TEXT from the returned data. It creates a regular offer via NewRegularTripOfferConversation only when that text equals the literal "regular". A missing extra, or any other value, falls through to a one-off offer, and an invalid offer ends in the catch with the failure message. The problem is that the literal is duplicated: NewOfferActivity presumably puts the same string into the result, and nothing ties the two together. I'll expose the tab identifier as a public constant, NewOfferActivity.REGULAR_TAB, and compare against it here. That is better than moving the decision into a new result code, because the existing EXTRA_TEXT contract and its fallback behaviour stay as they are.

NewOfferActivity itself has to define REGULAR_TAB, probably with the value "regular" so nothing else breaks. It should use the constant wherever it sets EXTRA_TEXT, and likely for its tab tags. I still need to check for other places that match on "regular". A test should pin down three cases: a result carrying the constant yields a regular offer, while a null data intent and a missing extra both yield a one-off offer.